The offer and promo DB mapper methods have misleading names. `dbToModel` actually turns a domain object into a stored model, and `offerToDb`/`promosToDb` do the opposite. Callers, like the configuration repository saving offers and promos, read as though they convert the wrong way. The method names should state the direction of conversion truthfully, so the mapping code is easy to follow and hard to misuse.

Today `OfferDbMapper.dbToModel(Offer)` returns an `OfferDbModel`, and `offerToDb(OfferDbModel)` returns an `Offer`. `PromosDbMapper` has the same inversion with `dbToModel` and `promosToDb`. So when the repository saves the parsed configuration, the loop that builds `OfferDbModel` rows calls `dbToModel`, which reads backwards. I'll rename the domain-to-DB methods to `offerToDb` and `promosToDb`, and the DB-to-domain methods to `offerFromDb` and `promosFromDb`. That keeps one consistent "ToDb"/"FromDb" pair per mapper.

Reusing the name `offerToDb` for the other direction is the risky part. A caller still passing an `OfferDbModel` to `offerToDb` simply fails to compile, because the parameter types differ, so the compiler finds every site. I also need to update the interface, the implementations and their javadocs, and `ConsumerRevenueDbMapperImpl`, whose comments name the methods. Any other callers probably exist and still need a look. Behaviour doesn't change: null or EMPTY still maps to null going in, and null still maps to EMPTY coming out. While here, I'll swap the `(long) 0` cast for `0L`. Existing mapper tests should only need renamed calls. A round-trip test through `offerToDb` and `offerFromDb` would pin the directions down.